The power-mode login dialog shows its LOGIN and negative buttons in the default system colour, so they clash with the rest of the bubble UI. Both buttons should follow the app's bubble colour scheme so the login prompt looks consistent with the rest of the overlay.

Right now the login dialog is built through DialogFactory.buildLoginDialog, given a positive "LOGIN" button that calls loginPowerMode with the entered username and password, and then shown. Nothing sets the button colours, so they fall back to the theme default. The app already defines BubbleColors with secondaryTextColor and accentColor as strings. I will parse those with Color.parseColor and apply them: the secondary text colour for the negative button and the accent colour for the positive one, since LOGIN is the primary action.

The colouring has to happen after show(), because getButton returns null until the AlertDialog is displayed. I am assuming DialogFactory sets a negative button; if it doesn't, getButton(BUTTON_NEGATIVE) would be null and throw, so that needs checking. Styling inside DialogFactory would be another option, but the positive button is only attached here. A manual check should confirm both colours after the dialog opens.